The order feedback screen's view model no longer builds against the shared pieces it depends on. Its overrides no longer match what the order feedback contract declares. It also reaches the package status text and the shared Gson instance in a form those types do not offer. The goal is a view model that compiles against them again, with the screen behaving exactly as it does now.

OrderFeedbackViewModel currently exposes the post office list as an overriding val property, listPostOffice, built with flow. Its setPackage takes a non-null PackageModel. It reads the status through getPackageStatusIdText() and uses the shared Gson as Utils.gson. These no longer line up with what the rest of the project declares. The contract probably declares a getListPostOffice() function and a nullable package parameter. PackageModel probably exposes the status text as a property, and Utils probably offers Gson through a static getter.

I'll conform to those declarations rather than change them back. The sibling feedback view models are being aligned in the opposite direction, and the IOrderFeedback contract is being adjusted with them. Turning the val into a function is harmless: flow is cold, so each collection already re-ran the block. The cached-list shortcut and the final emit of listPostOffices stay as they are.

Letting setPackage accept null means mPackage can now actually hold null. The mPackage!! in the rate-disabled message path would then throw, so that caller path still needs a look. The other feedback view models and the contract probably need matching edits.

A test should pin down four things. The module compiles. getListPostOffice emits the cached list without a request when it is non-empty. selectPostOffice still emits ACTION_SHOW_LIST_USERS_FEEDBACK with a separate copy marked isSelect, carrying the chosen post office. The rate-disabled message still shows the package status text.